The plate model still talks to the fretboard sides through the old axis-style names: it asks a side for its "axis" per orientation, iterates "placements" on it, and hands circle groups over through a generic "assign figures" call. The fretboard layer API has been reworked around layers and barres, so this class no longer matches it and should be brought in line. Building the node tree, binding side nodes to circles grouped by radius, and iterating layers should behave exactly as before, just expressed in the new layer/barre vocabulary so the code compiles and reads consistently.

Right now the tree-building method in PlateModel takes the two FretboardLayer sides, creates a TreeNode for each, and then for each side fetches the per-orientation object with getAxis(Orientation.U) and getAxis(Orientation.V), wraps each in a TreeNode, and walks its contents with forEachPlacement to add child nodes. bindSideNodes does the same lookup four times and calls assignFigures(circlesByRadius, true, true) on each. Further down, a loop over layers up to count calls forEachPlacement(action) on every entry.

The need here is a vocabulary shift in the fretboard classes: what was an "axis" is now a layer obtained per orientation, the items inside it are barres, grouping circles by radius into it is expressed as adding barres by group, and the outer iteration over layers is a per-layer visit. Since the other classes are being renamed alongside, this file has to follow or it stops compiling. I want this to be a rename only, not a behavioural change.

So the mapping I apply is getAxis to getLayer, the inner forEachPlacement on a side's per-orientation object to forEachBarre, assignFigures to addBarresByGroup with the same circlesByRadius argument and the same two true flags, and the loop's forEachPlacement on layers[index] to forEachLayer. I could have kept thin deprecated aliases on the fretboard side to avoid touching this caller, but that would leave two names for one concept and the model would keep reading in the old terms; updating the call sites directly is cleaner. The lambda parameter is still called lineLayer in the tree code; I leave it, though it is arguably now a barre.

Things to watch: the loop with skipCheck and r is untouched, including its odd first-iteration behaviour, so I only swap the method name inside it. I need to confirm that forEachLayer on whatever type layers holds accepts the same action type that forEachPlacement did, and that addBarresByGroup keeps the parameter order and meaning of the two boolean flags; if the flags were reordered in the rename, passing true, true still happens to be identical, but I should check anyway. The same orientation-to-node mapping must hold: side A U and V go to axisANode and axisBNode, side B U and V to axisCNode and axisDNode. Any other callers of getAxis, forEachPlacement or assignFigures elsewhere in the project probably need the same update.

A test should build a plate model with both sides populated, run bindSideNodes and the tree construction, and check that each of the four orientation nodes has one child per barre in the corresponding layer, and that the layer iteration visits the same items as before.